With a hardware keyboard in game, text keys, Enter and Delete do not type into the game the way the soft keyboard's keys do. Gamepad buttons also ignore their configured remapping. Hardware typing should go through the same text path as the on-screen keyboard, so chat and text fields work.

Today VMActivity.dispatchKeyEvent hands every non-back key on its down event to the key handler. That handler turns the key into a GLFW key press through SdlKeyMap, or drops it. Nothing reaches GameInputView, so letters, digits, Enter and Delete from a physical keyboard never take the input-connection route that the soft keyboard's keys take. The activity is going to pass those keys to the focused view with super.dispatchKeyEvent, both down and up. That means GameInputView has to accept key events. The cleanest way is for onKeyDown and onKeyUp to forward the event to its input connection's sendKeyEvent, so both keyboards share one typing path and I avoid building a second text translator in the view.

The edge case is a key that arrives before the IME has ever asked for a connection. In that case connection is null, so I create one first by calling onCreateInputConnection with a fresh EditorInfo. Both handlers return what sendKeyEvent returns. The activity also maps gamepad buttons through GamepadRemapping, and GameKeySink starts sending press and release separately. The test should pin down that A and 1 arrive as sendChar, a button remapped to space does too, one remapped to Escape gives a down and an up, and an unmapped button sends nothing.